The shader surface view has a private setup helper named setRenderer(Context), the same name as GLSurfaceView's own setRenderer(Renderer). Calls in the constructors and the method's own comment read as ambiguous. It should be clear which call is the local setup and which is the framework's, with unchanged behaviour.

ShaderSurfaceView extends GLSurfaceView, and both constructors, the Context one and the Context-plus-AttributeSet one, call a private setRenderer(Context). That method builds a ShaderRenderer, sets the EGL client version to 2 and calls setZOrderOnTop(true). Its comment says the EGL version and config chooser must come before setRenderer, and the render mode after. The helper is probably the method that makes the framework's setRenderer(Renderer) call. Because it overloads that name, a reader can't tell which setRenderer the comment or a given call means. It is also easy to pick the wrong overload when editing. Overload resolution works today only because the argument types differ.

I'll rename the helper to initRenderer and update both constructor calls. That keeps "setRenderer" meaning only the GLSurfaceView method, which is what the comment's ordering rule is about. I'm keeping it as a private instance helper rather than inlining it into the constructors, because it is shared by two constructors. Behaviour should not change. A test should build the view through each constructor and check that a renderer is attached and the EGL setup order still holds. The naming cleanup in AnRecyclerView's isViewVertical parameter is the same kind of change.